Screens that send no intents declare their intent stream in inconsistent ways. Some import `events.EventStream`, and others alias `io.reactivex.Observable` as `EventStream`. This hides that the type is plain RxJava. The wanted outcome is that every `getIntents()` override names `Observable` directly, so the code reads consistently and matches the base classes' contract.

This bottom sheet, `SelectMinoMexContactDialog`, takes its `EventStream` from `events.EventStream` and returns `EventStream.empty()` from `getIntents()`. Sibling screens do the same thing in different ways. A few alias `io.reactivex.Observable as EventStream`, and others import an `events.EventStream`, which is probably a typealias or wrapper over `Observable`. The indirection does nothing except obscure that these are Rx streams. I'll import `io.reactivex.Observable` and return `Observable.empty()` with `Observable<DefaultIntent>` as the declared type. `EnableNotificationsActivity` uses `never()` rather than `empty()`, and I keep whichever factory each screen already uses, so completion behaviour stays the same.

The other affected screens need the same edit, and I still have to check that `BaseBindingBottomSheetDialog` declares `getIntents()` as returning `Observable<DefaultIntent>`. If nothing else uses `events.EventStream`, it can probably go. There is little to test beyond compilation. A quick check that this dialog's intents stream emits nothing and completes would pin the behaviour.